The app keeps the user's favourites on the backend, but it has no way to work with the list of products the user recently visited. The backend can store that history. The app should be able to load it a page at a time, newest first, record a visit when a product is opened, and clear the whole history. The results should come back the same way favourites do, so screens can show them with no special handling.

Right now the remote source for user data only covers favourites. It loads them paged with GetUserFavoritesQuery, checks whether a product is a favourite, and adds and removes favourites through Apollo mutations. Each call is wrapped in call(...) with a descriptive label and passes through checked(...). Last visited products have nothing at this layer, so the interface needs three more operations: a paged read, an add, and a delete. Each gets an implementation in the same style. For the read I build LastVisitedProductsPagedQuery from the PageRequest. first is converted with toInt() and stays null when absent, and after is passed through unchanged. The add and delete calls return Unit, the same way removeFavorite does.

These methods take no store argument. They use StoreType.current(), because the callers, the tracker and the paged use case, never deal with a store. That differs from removeFavorite, which is given storeType explicitly. Delete takes a list of product IDs. An empty list means "forget every visit", and that is how removeAll will use it. The argument order of DeleteLastVisitedProductsOperation (userUuid, store, productIds) is not the same as the order of AddLastVisitedProductOperation, so I need to match each constructor carefully. Tests should check that an empty delete list reaches the mutation as an empty array, that a null first is left out of the query variables, and that backend errors come back as Failure.